The paused-state factory seeds its configuration set with the `SensorConfig` singleton, even though that name is being retired in favour of clearer per-purpose types across the sensor engine. A paused state should list only a neutral, empty result in that slot. That way it requests no sensor configuration, and it stays clear of the renames.

Today `PausedStateFactory` builds a set of seven `SdkResult` entries through `SetsKt.setOf`. The first entry is `SensorConfig.INSTANCE`, followed by a downsampling config with rate 0.0, a data-finalization config with false, `NullCollectorState`, `DefaultInstance`, `DefaultPolicy` and a `SensorEvent2`. The name `SensorConfig` is overloaded. The driving-state factory constructs `new SensorConfig()` as a criterion, and `ConfigSource.getConfig()` returns the `SensorConfig` type. Both of those are moving to more specific types, `SensorTimeoutConfiguration` and `LocationPermission`. Leaving the paused state bound to that name would tie it to whichever meaning survives. For a paused state, the intent is plainly "nothing here," so I use `EmptySdkResult.INSTANCE` rather than one of the new, more specific configurations.

The other six entries stay as they are, and so do the ignore-base-data mapper and the false flags. One thing to watch is that `setOf` deduplicates by equality. If `EmptySdkResult.INSTANCE` compares equal to any other entry, the set silently shrinks, so I probably need to check its `equals`. A test should build a paused state and assert three things: the set has seven elements, it contains `EmptySdkResult.INSTANCE`, and it holds no sensor-configuration instance. Other `SensorConfig` references across the project still need a look.